When two or more parking-assistance callbacks are registered and one of them is unregistered, the remaining callbacks stop getting property events. Removing one callback should leave every other registered callback receiving events. Property subscriptions should be dropped only once the last callback is gone. The same per-callback behaviour is wanted across the other car managers that share this callback pattern.

Right now `registerCallback` builds a fresh `CarPropertyEventListenerToBase` whenever `mCallbacks` is empty, then subscribes it for each reported property. `unregisterCallback` removes the callback and then unregisters `mListenerToBase` from every property in `getPropertyList()` on every call. It nulls the listener only when the set is empty. So the single shared listener loses all its subscriptions as soon as any callback leaves, and the callbacks still registered go silent even though they never asked to stop. The fix is to move the per-property unsubscribe loop inside the `mCallbacks.isEmpty()` branch, so detaching and releasing the listener happen together, only after the last removal.

I also want `registerCallback` to decide on creation by whether `mListenerToBase` is null, not by whether the set is empty. The listener's lifetime is what matters. If a registration subscribes some properties and then fails before the callback is added, the set stays empty. An emptiness check would then replace a listener that already holds subscriptions, leaving it orphaned. A null check reuses it. One case still needs a look: unregistering when nothing was ever registered. The set is empty, so the loop runs with a null listener.

Tests should pin down the following. With two callbacks, removing one leaves the other receiving events. Removing the last unsubscribes every reported property and clears the listener. A later registration then creates a new listener. The door-lock, instrument-cluster and HVAC managers need the same adjustment.